The export listener still depends on a few small helper classes: a dedicated logger, a compat wrapper for closing the metadata retriever, and a helper object that reads the output video's size. The rest of the transformer listeners are moving to the shared Logger3 and to standard library types. This listener should follow them, so that the helpers can go away. Its behaviour must not change. It still resumes with the output file and still logs the same size message.

Today onCompleted builds a VideoSizeExtractor(22), uses it with a MediaMetadataRetriever to get the output's Size, and then closes the retriever. On SDK 29 and above it closes through RetrieverCompat.close; below that it calls release(). It then logs "VE result size" through Logger, and resumes the continuation with the output file without checking whether the continuation is still suspended. The other listeners are switching to Logger3 and to kotlin's Ref types, so this listener is the odd one out. I could wrap the extractor again in a new class. Writing the extraction inline as a Function1<MediaMetadataRetriever, Size> lambda is simpler, because the call site already expects a function-like object. It is also unclear what the 22 argument meant to the old helper, so that needs a look.

The lambda reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT and swaps them when METADATA_KEY_VIDEO_ROTATION is "90" or "270". That keeps portrait output reported in display orientation. Integer.parseInt throws on a missing key, so the surrounding try block has to keep catching that. retriever.close() is available from API 29, which matches the existing SDK check, and release() stays for older devices. I leave the resume logic alone. A test should pin down the size for 0, 90 and 270 rotation. It should also check that the continuation still receives the output file when the size cannot be read.